The interstitial ad fields have misleading names. The flag behind isShowing is called loadedFlag, although it means "currently on screen". The stored response and ad source ids are called lastRequestKey and lastPrecisionType. Readers misread state, so the names should say what the fields actually hold.

In AdMobInterstitialAd, isShowing returns loadedFlag. The content callback sets that flag to true on impression and on showed-full-screen, and clears it on close and on show failure. The destroy path also clears it. So the flag tracks display, not loading, and anyone checking ad readiness could mistake it for a load marker. The same holds for lastRequestKey, which receives responseInfo.getResponseId(), and lastPrecisionType, which receives getAdSourceId(). That second one is especially confusing because PaidEventListener also passes a real precisionType alongside it.

I rename the fields rather than adding a separate loaded flag, since behaviour stays the same. The flag lives in AbstractInterstitialAd, so every subclass and listener that touches it must follow: the TopOn and HS controllers and the AdMob callbacks. I keep the defaults, "" for the response id and "-1" for the source id, and I update the comments that mention the old names. A test should check that isShowing is false after a close or a failed show and true after onAdShowedFullScreenContent, and that the paid event reports the response id and the ad source id in the right argument positions.